The change-schedule test in ChangeScheduleTest reaches the schedule screen and the final booking details by calling fragment helpers directly. It never goes through the visible UI a user would tap. The test should instead drive the flow the way a user does, by tapping the labelled buttons. That way it catches broken navigation or missing labels, not just working fragment internals.

Today the test calls app.openDetails().onClickChange() to jump into BookerBookingChangeScheduleFragment. At the end it builds the view model from a fresh app.openDetails() call to check that the outbound flight became VJ202 at 14:00. Both shortcuts skip the real controls. If the "change schedule" button were unwired, or the return path from payment to the booking were broken, the test would still pass. I want to keep openDetails() for the initial entry. I will replace the onClickChange() call with a tap on the text from R.string.text_change_schedule, using the UserTaps helper. After payment I will tap R.string.hotels_lbl_btn_go_to_booking and then R.string.one_way. Then I will take the view model from the fragment that is actually on screen, app.screen<BookerBookingAirlineDetailsFragment>(), rather than opening a new one.

This approach resolves labels through app.home.getString, so it stays locale-proof. It also matches the existing app.screen<...>() pattern the test already uses. I need imports for UserTaps and the details fragment class. There is an edge case: the one_way tap probably assumes the bookings list shows a single one-way entry, and that needs checking. The existing waitFor on ticketData.outbound?.flightCode stays and still covers the async refresh. The final assertion on flight code, departure time and price is unchanged.